The navigation methods that the payment screens call have names that do not say where they go. For example, pushTargetedScreen opens the wallet payment screen. Callers should use names that match their real destination, so the flows after adding a card are readable and safe to change.

In AddCardController, after a card is saved there are three paths. From the card list, it only sets loading. During onboarding, it calls onBoardingNavigationEventHandler.openWithTarget. Otherwise, if a quoteId exists, it calls mainNavigationEventHandler.pushTargetedScreen, and with no quote it sets loading. The behaviour is fine, but the names hide it: openWithTarget leads into wallet onboarding and pushTargetedScreen leads to wallet payment for the quote. The same mislabelling runs through the handlers. pushParkingSessions actually opens add-card, pushParkingPayments opens add-PayPal, and pushPaymentWithTarget opens the checkout payment list.

I am renaming rather than adding wrappers. Keeping both old and new names would leave the confusing ones in use. Here that means switching these two calls to openWalletOnboarding and pushWalletPayment, with the same arguments, including the two trailing true flags. Every other caller has to move too, such as ConfirmPaymentController, AddPaypalController and ProfileController, and the navigator definitions must be renamed with them. A test should check that each branch still reaches the same controller as before.